In PlayVideoActivity, the field holding the video player is named `pv_test`, which reads like leftover test scaffolding rather than the real playback view. Readers are led to think it is temporary or debug code. Rename it to say that it is the activity's video player. Behaviour must stay exactly the same.

The activity keeps its `PlayerView` in a private field called `pv_test`. It is created in `onCreate` after the URL is cleaned up with `removeCharAt`, configured through the chained `setTitle`, `setScaleType`, `hideMenu` and `forbidTouch` calls, and then forwarded the `onPause`, `onResume` and `onDestroy` lifecycle events behind null checks. Nothing about it is a test. The name is just misleading, so I want `pv_video` to match what the field holds.

This is a pure rename. Every reference has to change together: the declaration, the assignment, the builder chain, and the three lifecycle methods. The field is private, so nothing outside this class can depend on the name, and no other file needs touching. The null guards and call order stay as they are. No new test is needed, since compiling the class confirms no `pv_test` reference is left. A quick manual check is enough: open a video, then background, resume and close the activity, and playback should behave as before.